The detailed scratch card screen (V2) has no way to run the action attached to the card's button, so tapping it does nothing useful. It also has no handle on the view that should slide in once the card is revealed, or on that slide animation. The screen should run card actions itself and expose the revealed view and its slide.

Today DetailedScratchCardActivityV2 holds a Binding with the title and subtitle text views, the card view and the overlay container. It has shrink and overlay-fade constants, but it has nothing for running a click action. Other screens now route their ActionItemData through the app's ClickActionHandler: the offer details sheet, the res page fragment, the generic listing helper and the message feedback overlay. I want this activity to do the same. Since this class is itself the activity, I can wrap `this` in a WeakReference and hand it to the handler directly. No fragment lookup or activity-null check is needed here, unlike in the fragment-based callers. A null action simply passes through to the handler.

For the reveal, I add an optional animatedView to Binding, defaulting to null so existing constructions keep compiling. I also add a nullable TranslateAnimation field, and both get @JvmField so Java callers can reach them directly. Whatever builds the binding and starts the slide probably still needs wiring. A test should check that resolveClickAction passes this activity and the given action to ClickActionHandler, and that a Binding built without animatedView leaves it null.